SplashActivity extends a class with an unclear name and requests location permissions through an equally unclear static call. Neither matches the public AndroidX API. The splash screen should build against standard AndroidX so it compiles and can be driven in Robolectric tests of app start-up.

Right now SplashActivity extends androidx.appcompat.app.c_2. When it has not yet asked for location permission, it calls androidx.core.app.a_2.k(this, permissions, 100). The intent is plain from the context: an AppCompat activity that asks for the location permissions with request code 100. So I will extend AppCompatActivity, call ActivityCompat.requestPermissions, and import both. I am not wrapping or aliasing the odd names, because only the real API lets Robolectric's shadows record the request. Main has the same kind of problem in hasStoragePermission, where b.e.d.a_2.a becomes ContextCompat.checkSelfPermission.

The request code must stay 100 and the permissionRequested guard must stay as it is, so that a resume does not ask again. A test should launch SplashActivity and read the last requested permission from its shadow. It should then grant fine and coarse location, deliver onRequestPermissionsResult with code 100, pause and resume, let the main looper idle, and check that Main is the next activity started.